When the agreement screen's response is code 200 but lacks the "data", "userAgreement" or "privacyPolicy" object, the screen stays blank or half-filled and nothing is logged. Failures in the response handler should at least leave a trace in the logs, so these blank pages can be diagnosed.

In AgreementActivity the response callback fills the agreement and privacy texts only when errCode is 200 and data is not null. It casts data to a JSONObject and reads the nested sections. If a section is missing, the dereference throws, and the empty catch (Exception e) discards the exception. The texts then keep their earlier values, which start as null. The only symptom is an empty page, with no log entry to say why. I want to keep the current behaviour: no crash, and the texts unchanged on failure. The only goal is visibility, so I call e.printStackTrace() in the catch. Rethrowing would crash the activity. Showing a user-facing error would be a larger behaviour change.

The comment above the if currently says the empty catch discards the exception, so I update it to say the exception is printed. The other AgreementActivity copies in the project have the same silent catch, and one has a matching comment, so I change them the same way. A test with a 200 response missing "privacyPolicy" should check that there is no crash and that the texts stay as they were.